Nothing tests what happens when the user presses back on the home screen. Pressing back there should open an exit prompt, and the user's answer should decide whether the app stays open or closes. Tests need a way to reach the home screen the way a returning user does, so this behaviour can be pinned down.

The test rule already sets up the app and its schedulers, and gives tests an idle() helper that drains the main looper. It has no way to get to the home screen. A real returning user never opens MainActivity cold. They pass through SplashScreenActivity, which probably checks the privacy consent preference and then starts MainActivity. Launching MainActivity directly with an empty intent could skip state or extras that the splash supplies. So I want a helper that first sets KEY_PRIVACY_POLICY_ACCEPTED to true, then builds and sets up the splash and idles. After that it takes the splash's next started activity intent and builds MainActivity from it, idling again so any posted work finishes. The intent handoff depends on the splash actually starting MainActivity once consent is set. That is worth confirming, because if it doesn't, the intent is null and the build fails in an unclear way.

With that helper in place, a back-navigation test can open home and press back. It should assert that ShareActivity is launched for a result. It can then feed back a result of 1 and check that the activity is not finishing. Finally it presses back again, answers RESULT_CANCELED, and checks that MainActivity finishes.